The implementation-helper interfaces still declare owner setters that take an `aquintos.mdf.AbstractMDFObjectProxy`, next to the typed setters. This leaves two overloads per owner and keeps a proxy-type dependency in the interface. Each owner should be settable only through its typed setter, such as one taking `MIJ1939NmNode`.

`MJ1939NodeNameImplHelper` now declares `setJ1939NmNodeNodeNameOwner185505749` twice. One version takes an `AbstractMDFObjectProxy`; the other takes `MIJ1939NmNode`. Many sibling helpers follow the same pattern, among them `MLogicAddressImplHelper`, `MNmNodeARRefImplHelper`, `MUdpTpImplHelper` and `MLinSlaveConditionalImplHelper`. The proxy overload gives callers a second, untyped way to set the owner, and it ties every helper to the proxy class. I am dropping that overload and keeping the typed setter, getter and ref/unref hooks.

I am not widening the typed parameter or adding a conversion. The typed signature already states what the owner must be, so removing the proxy variant is the smaller change. Where the proxy type was imported, the import goes too. This file used the fully qualified name, so it has no import to remove. The implementing classes probably still carry `@Override` or bodies for the proxy variant, and callers that pass proxies need to resolve to a typed owner first; both still need a look. A compile of the model module is the real test. A small check should confirm that each helper exposes exactly one setter per owner.